The sign-up response model and other data models mark their JSON fields with annotations from an unclear `com.google.gson.a` package (`a_2`, `c_2`), not Gson's standard public annotations. Please make these models use Gson's regular field-naming and exposure annotations. Server keys such as "isPending", "authKey" and "customerEmail" must still map to the same fields and keep the same defaults when absent.

Right now `SignUpResponseData` imports `com.google.gson.a.a_2` and `com.google.gson.a.c_2` and puts them on every field. `c_2` takes the JSON key, and `a_2` appears to mark the field as exposed. These names are not Gson's documented API. They probably do not resolve against the Gson library we build with, or Gson does not recognise them as naming or exposure markers. Either way, parsing of the sign-up reply breaks or silently stops honouring the keys. I could keep a local shim under those names, but the clean fix is to switch each pair to `Expose` and `SerializedName` from `com.google.gson.annotations`.

Every key string stays exactly as it is. That includes the irregular ones in the catalog image model, where "icondominantColor" maps to `thumbnailDominantColor`. The order of the two annotations on a field does not matter. I keep `Expose` on every field in case some Gson instance excludes fields without it; that still needs a look. The same replacement is needed across the other models, including the form-data class that uses the fully qualified form. A test should parse a sample sign-up JSON and check that each field is populated. It should also check that missing keys leave false, 0 or null.